The track info dialog on this audio screen shows the wrong text under its Year heading. The same value that is meant to be the track's year is also where the screen keeps the file's comment tag. So the comment ends up shown as the year. Opening info for a stream item also wipes out the comment the screen was keeping. The dialog has no comment section. It should show only a real year under Year, keep that year across rotation, and leave the screen's own comment value alone.

Right now `infoComment` does two jobs. It is the file's comment tag, which the screen's own tag listener keeps. It is also the dialog's year value. When the dialog is built, the year heading, line and `year_text` become visible whenever `infoComment` is non-empty, and the text is set to it. The state is saved and restored under the "TrackInfoYear" key from that same field. The reset that runs when a stream item's info is prepared blanks `infoArtist`, `infoAlbum` and `infoComment`, then sets `infoUrl` from `item.description`. Because the two meanings share one field, a comment shows up labelled as a year. Preparing a stream's info also throws away the comment the listener holds.

I'll give the year its own field, `trackInfoYear`. `infoComment` stays as the listener's comment only, and I'll note next to it that the dialog has no section for it. The year section reads `trackInfoYear`, and so do the save and restore under "TrackInfoYear". The stream reset clears `trackInfoYear` and no longer touches `infoComment`. I keep the bundle key unchanged, so state saved before the split still restores into the year slot. I considered adding a comment section to the dialog, but the layout only has year views and the request is about the wrong label, so I won't add one. Every other place that writes the year still needs a look: anything that fills `infoComment` meaning a year should write `trackInfoYear` instead, or the year section will go blank.

A test should check three things. First, when the listener holds a comment and there is no year, the year heading and text stay hidden. Second, a year survives a save and restore. Third, opening info for a stream item leaves `infoComment` as it was. The null check on the year stays, because a restored bundle can give back null.